BanksWithCitadele, like several other classes, builds its list through a helper imported from a `collections` package whose name gives no hint of what it is. Those references should point to the standard Kotlin collection functions so the code reads clearly and stays consistent across the codebase.

Today BanksWithCitadele.getBanks builds a fresh ArrayList of SWEDBANK, SEB, LUMINOR_DNB and CITADELE through CollectionUtils.arrayListOf, imported from a `collections` package. Other classes reach for collection helpers under differently named packages such as `util` and `zf`, and two even use a name as unclear as `u_2`. The helper's name gives no clue where it lives. I want every such call to go to the Kotlin standard library's collection facade, CollectionsKt, so the source says what it means. Here that means only the import and the call site change. The array argument, the order of the entries and the fact that each call returns a new list all stay as they are.

The same swap has to happen in BanksWithoutCitadele and in the other classes that use these helpers. I still need to check that the CollectionsKt name I target really exposes each function called. arrayListOf with an array argument may be fine, but the newArrayList usage elsewhere probably deserves a closer look. A test should pin down that getBanks returns the four banks in this order and a distinct, mutable list on each call.